Many of Screen3's procedures and event handlers declare that they can throw Throwable, even though their bodies only read and set component properties, look up globals and call component methods. The declaration hides which handlers can really fail with a checked error and forces any direct caller, including test code, to handle Throwable for no reason. I want every method whose body cannot throw a checked exception to stop declaring one. The ones that genuinely can throw keep the declaration. Screen3's behaviour must not change at all: translating, saving, clicking, speaking and failure notices work as before.

Right now the thunks and bodies for p$translate, p$savelangs, p$savefavs and p$resetspeakers all say `throws Throwable` (lambda26/28, lambda30/32, lambda33/35, lambda76/78). So do the page-hiding helper lambda40proc and its wrapper lambda37proc, and the wrapper lambda48proc. The three initialisers lambda80–82 that name the language buttons and set the font size from TinyDB1 declare it too. So do a long list of handlers: the click handlers for sesana, clearbtn, sesrecorderbtn, metinouyucuses, copy, sharebtn, clearallfavbtn, clearsearchbtn, the two searchlangbtn buttons, btnclosed1/2 and Dialogbtn1/2, plus any$Label$Click, ScSpeechRecognizer1$AfterGettingText and the three translator Failed handlers. Every one of these bodies is just runtime.callComponentMethod, runtime.setAndCoerceProperty$Ex, runtime.getProperty$1, runtime.lookupGlobalVarInCurrentFormEnvironment and LList construction. I believe none of those declares a checked exception. The compiler will tell me if I'm wrong, because dropping the clause from a method that calls something declaring Throwable won't compile.

The cause is that the clause was put on wholesale rather than per method. I don't want to strip it everywhere. Methods that go through Scheme.applyToArgs.applyN, like the dialog dispatch near p$resetspeakers and the handlers that apply a stored global procedure, can really throw, so they keep it. lambda36 and lambda47 also keep it, because their targets lambda39 and lambda50 may. Wrapping bodies in try/catch and rethrowing unchecked would be worse. It adds noise and changes nothing about what can fail.

Order matters for the thunks. lambda26 can only lose the clause once lambda28 has, and the same holds for lambda30, lambda33, lambda76 and lambda37proc with their targets. lambda48proc forwards to lambda51proc. I'm not touching lambda51proc, so it must already be free of a checked throws clause, and I need to confirm that before relying on it. If any of these handlers overrides or implements a declared method, narrowing the throws clause is still legal, so that's not a problem.

Callers are the other thing to check. Any dispatcher that catches Throwable around these calls still compiles, since catching Throwable or Exception is always allowed even when nothing checked can be thrown. A catch of some narrower checked type that can no longer be thrown would become an error, so I'll grep for direct callers of these methods. The test host's Start class is being reshaped at the same time. Its act method dispatches "type", "click", "pick", "tap", "say", "wait" and "back" through views rather than calling handlers directly, so it probably doesn't depend on these signatures.

Behaviourally nothing should move. The return values and side effects are identical, and only the method signatures change. Edge cases are the ones that already exist: an empty input, an over-long text making the translator report a failure, and a Label tap copying its text. None of these gains or loses an exception path.

Tests should pin the visible behaviour so the signature cleanup can't quietly break anything. Clearing should empty both the input and the translation label. A failed translation should show the service's message as a notice. Picking a source language should persist across reopening the screen, and swapping languages should exchange them and translate the translation. The new Screen3Test drives these, among others, through the host, so it compiling and passing alongside a clean build is the check I want.